Every test class repeats the same setup and teardown: start with a fresh process's static state, then close the background work its screens left behind. A new test class that forgets either step leaks state into later tests. Make this automatic for every test.

Right now AppTestSupport is a final holder of static helpers with a private constructor. AppLaunchTest, DiaryTest, PinSettingsTest, MessagesTest, TipsStoriesTest, ExitFlowTest and PromoTest each write their own @Before calling newProcess and their own @After calling endTest. Nothing enforces that pairing. I'll make AppTestSupport an abstract base class that owns the @Before and @After, and have the test classes extend it. As subclasses they reach start, follow and newProcess directly, so their static imports of those helpers can go.

I'm naming the base methods startAsNewProcess and closeBackgroundWork. A subclass that declares its own setUp or tearDown then adds to them instead of overriding them and silently skipping them. JUnit runs the superclass @Before first and the subclass @After first. So ExitFlowTest can keep its own setUp, which sets AppRater's appName and reads the rater prefs after the new-process reset.

PromoTest is the subtle case. Its tearDown calls awaitPreload instead of endTest, then stops its service and restores the promo.service.url property. The base endTest still runs after that. I need to check that endTest behaves once the service is already stopped. A test run should confirm that both inherited hooks fire and that PromoTest still passes.